The URL field's editor-action handler decides which keyboard actions submit the typed address by comparing against bare integers 2 through 6. Readers have to rely on a comment to know which IME actions those are. The check should name the actions it means, so it is readable and harder to get wrong.

Today onEditorAction in UrlEditorActionListener treats actionId values 2, 6, 5, 4 and 3 as submit actions. For those it calls activity.currentTab.search with the urlField text and returns handled. Anything else stays unhandled. The comment maps those numbers to GO, DONE, NEXT, SEND and SEARCH, and that comment is the only thing tying the literals to their meaning. If someone edits one without the other, they drift apart quietly.

I'll swap each literal for the matching EditorInfo constant: IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_SEND and IME_ACTION_SEARCH. I'll import EditorInfo and cut the numbers out of the comment. The constants have the same values, so behaviour doesn't change. The same actions submit, and the others, such as IME_ACTION_NONE, UNSPECIFIED and PREVIOUS, still fall through. A short test should check that each of the five actions triggers search and that some other action id does not.